Several Robolectric test classes each carry their own private copy of the same recursive view-tree helpers. One finds the first descendant of a given view class. The other finds a shown TextView with exact text. NearbyPartyRoomFragmentTest and FansGroupDialogFragmentTest repeat helpers that PartyRoomWatchTest and WatchesListActivityTest already have. These copies can drift apart and make the tests harder to maintain. The duplicates should go, and these tests should reuse one shared implementation of each lookup. Test behaviour must not change: same views found, same assertions, same flows.

NearbyPartyRoomFragmentTest has a private generic `first(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. It uses this to find the EditText and Button inside the chat input container R.id.aji, and the EditText in the create-room dialog's decor view. PartyRoomWatchTest already has a method with the same signature and the same opening type check. It is private, so other classes cannot reach it. FansGroupDialogFragmentTest has a private `shownText(View, String)` helper. It matches a TextView that is shown and whose text equals the argument through contentEquals, then recurses the same way. WatchesListActivityTest has a private `find(View, String)` whose condition reads identically.

The repetition exists only because the originals are private. The least disruptive fix is to make `PartyRoomWatchTest.first` and `WatchesListActivityTest.find` public. The duplicates then go, and callers reference those methods by qualified name. That keeps the call sites readable and needs no new files. The alternative is a new shared test-utility class. It would be cleaner in the abstract but would touch more classes. The codebase already calls across test classes this way, for example `PrepareLiveActivityTest.tap`/`shown` and `LiveRoom.until`, so following that pattern fits.

Several edits have to land together. Both helper methods become public. NearbyPartyRoomFragmentTest imports `com.bralefen.detail.PartyRoomWatchTest` and drops its own `first`. FansGroupDialogFragmentTest imports WatchesListActivityTest, drops `shownText`, and routes `taskRow` and the direct "Join: 10 beans / 30 days" and "Quit" lookups through `find`. I should confirm that the rest of each target method body matches the removed copies, in particular the child recursion and the null return. I should also check that the ViewGroup, TextView and other imports in the edited classes are still used, or drop them.

No production behaviour changes, so no new test is needed. The existing tests must still pass, with the same views found and the same server-store assertions. In particular, the "Hi party" chat send, the "Fan party" room creation and the fans-group join flow reaching the "Quit" state are what prove the shared helpers behave identically.